The search screen's paging misbehaves. Firing a new search while one is still running lets the old response land too. Pages appended on scroll sometimes never appear until something else refreshes the list. A failed "load more" leaves the spinner stuck and skips a page on the next attempt. Requests can outlive the fragment. Returning to search after a tab switch stops reacting to token refreshes. Search should show exactly the latest results, page reliably, and recover from errors.

In the search request, `disposable` is reassigned to the new subscription, but the previous subscription is never disposed. So a second keyboard search or a fast scroll can leave two requests racing, and the stale one can overwrite `items`. I'll dispose the old one before subscribing. In the append branch, `items.addAll` is called and `sharedViewModel.mSearchListing` is updated, but the adapter is never told about it. I'll record `items.size` before the add and call `notifyItemRangeInserted` with that start and the count added. I also need to check that `items` really is the adapter's backing list, otherwise the range would be wrong. `onLoadMoreRequested` advances `pageNumber` before the request, so the error handler has to undo that when `pageNumber > 1` and call `loadMoreFail()` so the footer allows a retry. Page 1 errors keep the existing dialog handling.

For lifetime, `onDestroyView` doesn't touch `disposable` as far as I can tell. I'll add an `onDestroy` that disposes it, so a request that spans a view recreation can still finish. In the `isFromDestroy` path, the token observer probably isn't attached again, so I'll reset `refreshTokenLiveData` to an empty string and call `attachObserver()`, which should stop the previous value from being replayed. Tests should cover several things: a second search cancels the first; appended rows show up at the right positions; a failed page-2 load leaves `pageNumber` unchanged and lets a retry request the same page; and after the view is recreated, a token refresh still triggers the search.